Several utility behaviours have no tests pinning them down. A Docker archive name without a tag marker, such as "redis.tar.gz", should give an empty tag rather than a piece of the filename. Clearing hidden files from a directory should leave alone any hidden file whose name matches a given keep pattern. Setting permissions from octal strings should give exactly the expected mode, also for a path containing a space. These helpers feed install and image handling, so regressions there would go unnoticed.

The tag-name test already covers names with "##", a bare "redis.zip", and names carrying a "###" namespace prefix. It does not cover the common case of a compressed tar with no tag, where a careless split on dots or on the marker could return "gz" or "tar.gz". I add "redis.tar.gz" and expect "". The implementation still needs a check so it agrees.

For removeHiddenFiles I extend the existing directory test rather than build a new fixture. The directory already holds a known set of files, so after writing ".keep-me" and calling removeHiddenFiles with the pattern "keep", I can assert the full sorted listing. That pins two things: the matching hidden file survives, and none of the visible files are touched. Comparing the whole listing is stricter than checking that one file exists, which is why I prefer it. Whether "keep" is matched as a substring or in some other way is something to confirm in the helper.

The permissions test runs Utils.filePermissions twice on one file, first "0755" and then "0600". This shows the mode is replaced rather than merged, since permission bits from the first call must not linger. PosixFilePermissions.toString gives a clear expected string. The Chmod checks go through setPerm with "640", read back with getPerm, then all, which must give "777". I name the file "a file" on purpose. If either helper builds a shell command or splits the path, the space will probably expose it. The test assumes a POSIX filesystem, which fits the existing assertFalse(Utils.isWindows()).